In the abstract OpenBao vault provider, the constant holding the "Secret at path '%s' does not contain field '%s'" text is named as if it were a log line. It is only used as the message of the VaultException thrown when a secret lacks the requested field. That misleads readers about its purpose. Its name should reflect that it is an exception message. Behaviour and message text stay exactly the same.

Right now `MISSING_FIELD_LOG` holds the format string for a missing field. When reading a secret, the code parses the response body. It throws a VaultException with that string formatted with `vaultPath` and `field` in two cases: when `data` is missing or not an object, and when the resolved secret object has no entry for the field. In the code here, the string is never passed to a logger. The `_LOG` suffix suggests it is, which could lead someone to look for a log call or to reuse it wrongly.

I'll rename it to `MISSING_FIELD_MESSAGE` and update both `throw` sites. The constant stays private and static, and its text is unchanged, so callers and any tests that match on the exception message keep working. The name is probably referenced only in this file, since it is private, but I'll still search for it before finishing. No new tests are needed. Any existing tests that check the exception text for a missing `data` object or for a missing field should keep passing, and they would confirm the wording did not change.